The account-login code resolves all its text (storage names, preference keys, log messages, error messages, request parameter names) through a helper with an unclear two-letter name, `com.obraren.vipgift.d.b`, written out in full at every call. The ad revenue trackers resolve their text through `StringLookup.decrypt`. So the same job goes through two differently named entry points, and neither name says what it does. All callers should go through one clearly named text-lookup call on `StringLookup`. Behaviour must not change. In particular, stored login timestamps must still be read and written under the same keys.

Today `LoginManager` builds every string it uses by calling `com.obraren.vipgift.d.b(...)`. That includes the three static fields `storeName`, `ctimeKey` and `lastTimeKey`, the MMKV store name and the two `decodeLong` keys in the constructor, the log lines in the login and bind paths, the `VolleyError` messages when `userInfo` or `loginResult` is null, and the parameter key put next to `videoId` before `api.postKeyValues`. The name `d.b` tells a reader nothing, and the fully qualified form makes each line noisy. Meanwhile `AdArpuTracker`, `AdShowCounter` and `UserArpuTracker` already import `StringLookup` and call `StringLookup.decrypt(...)` for the same kind of work: log tags, MMKV store names, keys and date patterns.

The real need is one entry point with a name that describes the job: turn a reference into the text the caller should use. Having two names for the same role means a reader has to check whether they behave differently, and new code has no obvious choice. I'm settling on a single `StringLookup.lookupText` method and moving every caller onto it. That means `LoginManager` drops `d.b` and imports `StringLookup`, and the trackers swap `decrypt` for the new name.

I considered a smaller step: keep `decrypt` and only point `LoginManager` at it. That would unify the call sites, but it keeps a name that describes a mechanism rather than the caller's intent. Most of these values are plain keys and log text. Another option is a thin wrapper inside `LoginManager` around `d.b`, but that keeps the unclear helper alive and only hides it in one class. A project-wide rename to a single descriptive method is cleaner.

The main constraint is that the output must not change for any argument. `LoginManager` reads `ctime` and `lastTime` from MMKV in its constructor, so if the new lookup returned different text for the store name or those keys, existing installs would silently read zeros. The trackers have the same exposure with `revenueKey`, `dayKey`, `entryKey`, `storeKey` and the `SimpleDateFormat` pattern. Static initialisation order matters too, because `storeName`, `ctimeKey` and `lastTimeKey` are static finals. Whatever `lookupText` depends on must be ready at class-load time, just as the old helpers were. I'm keeping every argument passed at each site exactly as it is today, so only the method name differs.

Beyond this file, every other caller of `d.b` and of `StringLookup.decrypt` needs to move over. The trackers are part of that, and probably more classes elsewhere in the project. After that I need to decide whether the old methods are removed or kept as delegating aliases. If nothing outside the project links against them, removal is cleaner. That still needs a look before deleting anything. `StringLookup` itself has to expose `lookupText` with the same signature and semantics as the helpers it replaces.

A test should pin down that `lookupText` returns exactly what the previous helpers returned for the same inputs, covering the store names and keys used here. It should also confirm that a `LoginManager` built against an MMKV store written under the old keys still reads back the same `ctime` and `lastTime`. For the trackers, a persisted `showCount` or cached entry written before the switch should still load afterward.